The pack-update save in MarryUpdateNewActivity, like several other screens, builds its network callback on a class and methods with unclear names (d_2, two overloads both named a). This makes it hard to tell the success path from the failure path. Switch these callbacks to the xUtils request callback type with clearly named success and failure handlers, and keep behaviour unchanged.

Today the save in MarryUpdateNewActivity posts cost, costDesc and costEdit "0" to api/home/prepare/pack/update/ through ApiClient.request. It passes an anonymous d_2 whose two overrides are both called a. One takes a com.e.a.e.d_2 response and the other takes a com.e.a.d.c_2 error and a string. The only thing that tells them apart is the parameter list. I want to extend the xUtils RequestCallBack instead, which the import of RequestParams already points to. Then the handlers read as onSuccess and onFailure. The bodies stay the same. Success still reads response.a and finishes only when the body parses as JSON. Failure still shows the "保存失败，请重试" message and leaves the screen open. The parameter types stay com.e.a.e.d_2 and com.e.a.d.c_2, so ApiClient's signatures probably need a look to be sure they accept this callback and dispatch to these method names.

The same swap is needed in MarryWithActivity, InfoSignActivity, MarryCountDownAdapter, MarryNoteAdapter and MarryDetailNewActivity, and likely in other callers too. Missing one would leave it on the old type. A test should check that a valid JSON reply finishes the activity, and that a failure shows the message and keeps the activity open.